The device-name setup screen no longer lines up with its layout: the name input field is now called nameLayout in the binding, but the fragment still refers to the old field, so it does not build. The fragment is also hard to work with from outside. Its view model is private, and the name options are a nullable list that every caller must null-check. The screen should build against the current layout and keep its name checks exactly as they are. The view model and the options should be readable from outside, with the options always a non-null list, empty until they are set up.

Right now SetDeviceNameFragment gets its edit text and shows or clears errors through binding.etDeviceName, and that field is now nameLayout in the binding. I need to point every use at nameLayout: the editTextView lookup and the showError and clearError calls in the text watcher. The watcher itself stays as it is. An empty or null text disables Next and shows remote_setting_device_name_cannot_be_empty. A length of maxNameLength (32) or more disables Next and shows remote_setting_content_reach_max_count. Anything else enables Next and clears the error. The input filter caps entry at 32, so accepted names are still 1 to 31 characters.

The neighbouring fragments are getting the same treatment: typed bindings and view models that are no longer private. So I drop private from viewModel here as well. For the options, I would rather not change deviceOptions itself. It is a public nullable var, and other code probably assigns it, so making it non-null or lateinit could break that and still needs a look. Instead I add a read-only getter that returns deviceOptions, or a new empty ArrayList when it is null. One catch: while deviceOptions is null, that fallback is a fresh list on every read, so anything added to it is lost. It is only good for reading, and the doc comment says it is empty until set up.

A test should check that the getter returns an empty list before the options are set and the same instance once they are. It should also cover the watcher boundaries: empty text gives the cannot-be-empty error with Next disabled, 31 characters enables Next and clears the error, and 32 characters disables Next with the max-count error.